Calls to HttpConnect.connect across the account screens pass bare integers for the send method, and some also use a bare 1 for the retry count. A reader can't tell what these numbers mean. Named values should replace them so each request's method and retry count are clear.

In LoginHandler both requests, the login call for ACCOUNT_LOGIN_URL and the temporary-registration call for ACCOUNT_REGISTE_TEMP_URL, already pass Contants.HTTP_RECONNECT_TIME as the retry count. The send method, though, is a literal 1. The comment above the login call talks about the retry count, yet nothing says what 1 stands for. Other callers pass 1, 1 or compare getConnectionType against 0, which hides intent the same way. I'm using the named constant NetworkUtilities.SEND_DATA_METHOD_POST, which lives where the send method is interpreted, rather than a local constant or a comment, so every call site reads the same.

This has to be a pure rename. SEND_DATA_METHOD_POST must equal 1, or the login and set-password requests change behaviour; I still need to confirm that in NetworkUtilities. LoginHandler needs the import. The other callers also swap their literal retry count for HTTP_RECONNECT_TIME, and whether that keeps their retries at 1 depends on that constant's value, which I need to check. A test should assert that the requests go out with the same method and the expected retry behaviour.